In the circle-follow list adapter, avatars whose photo URL uses https are not loaded as full remote URLs, so those users' pictures come out wrong or missing. Both the http and https forms should load directly as remote images.

In OldCircleFoucsMultiTypeAdapter1, two view holder bind paths read user.getPhoto(). If the value is non-empty and contains "http:", they hand it straight to Glide, with a CircleCrop transform in the first place and a placeholder in the second. Anything else falls through to the else branch. That branch probably treats the value as a relative path or a local resource. An https URL never contains "http:", because the colon comes after the "s". So https avatars take the wrong branch and render incorrectly.

The smallest fix is to also accept "https:" in the same condition in both places, leaving the Glide calls and the fallback as they are. I could instead check for "http" without the colon. That would also match relative paths that merely contain that text, so I'd rather name both schemes explicitly. A test should bind a user with an http photo and one with an https photo and confirm both are loaded as given. It should also check that a relative path still goes through the fallback. Other adapters probably use the same check and still need a look.